FeatureOption is queried through a scatter of near-duplicate accessors for the same region, brand, tablet and context checks. Examples are getAppContextOrNull, isAllExpRegionEnabled, isChinaRegionStatic, isSubBrandEnabled and isSubBrandProduct. Callers should use one consistent set of names so the checks read uniformly and do not drift apart.

In this file, delayUpdateRunnable gets its context from FeatureOption.getAppContextOrNull() and checks it for null before calling showOrUpdateToolbarNotification with onlyUpdate = true. That function returns early when FeatureOption.isAllExpRegionEnabled() is false or the device is Realme. Other callers ask the same questions under different names: isChinaRegionStatic, isEuexRegionEnabled, isTabletStatic, getAppContextNonNull, and isSubBrandEnabled or isSubBrandProduct where isRealme already exists. I am moving callers onto a single set: getAppContext, isAllExpRegion, isChinaRegion, isEuexRegion, isTablet and isRealme. The non-null accessor becomes getAppContextValue, and the CTA check goes through INSTANCE.getOppoCtaSupport().

The main risk is nullability. getAppContext must still be allowed to return null. Otherwise the null check here, and the one in isStatementAcceptedGlobal, stop making sense. I should confirm its declared type.

I also need to make sure isSubBrandEnabled and isSubBrandProduct really meant the same thing as isRealme before I fold them in. Every remaining caller of the old names in files I haven't touched has to move too. A test should pin down that the toolbar notification is still skipped outside the export region and on Realme.